The ad subscribers behind the message composer hold the composer activity in a local variable with a meaningless name, `activity1`. That name makes the ad-show and upload flow harder to read and review. I want a name that says what the variable holds, and I want runtime behaviour to stay exactly the same.

In `onNext`, InterstitialAdSubscriber copies `this.activity` into a local called `activity1` and uses it four times. On a null ad it calls `uploadDirectory` and returns. Otherwise it passes the local to `showAd`, then to `Prefs.putLong` to stamp the last-shown time, and then to `uploadDirectory` in the finally block. The name says nothing about what the variable is. I am renaming it to `messageActivity`, which says it is the CreateMessageActivity. I am not inlining `this.activity`. Keeping a local matches the other subscribers and keeps the edit a pure rename.

DisplayIoAdSubscriber has the same `activity1` local, and GroupSelectClickListener has a `createMessageActivity2` local. Both get the same name. Alongside this, the `j` local in InterstitialAdLoader becomes `lastShownMillis`. Nothing about control flow changes. That includes the early return on null, the finally-block upload, and the preference key string. No new test is needed, so existing tests should simply still pass.